After tapping the "read apps" button in the permission settings screen, the message "已读取 N 个应用" shows only how many launchable apps were found on this scan. It ignores apps already recorded earlier, such as ones since uninstalled. The number should match how many apps are actually stored in the app list, so users see the real size of the list they manage.

Right now `LoadApps` walks every launcher activity from `queryIntentActivities` and skips our own package. For each package it inserts a row into `app_allapp` with type 1 if no row with that packagename exists yet. It also bumps a local `count` and returns it, and the click handler shows that value. The count is therefore "launcher activities seen this time". That differs from what is in the table: rows for apps that are no longer installed stay in the table but are not counted. A package with several launcher activities is also counted more than once, even though it gets only one row.

I'll make `LoadApps` return void and drop the counter. After the scan, the handler will ask the table directly with `DatabaseUtils.queryNumEntries(App.db, "app_allapp")`. That needs the `android.database.DatabaseUtils` import. I could instead count the new and existing rows during the loop, but that would still miss stale rows and duplicate activities. Querying the table is simpler and always matches the stored state. The insert logic stays the same. A test should seed `app_allapp` with a stale package, run the button action, and check that the shown number equals the table's row count, not the number of launcher entries.